Players with the "youtuber.on" permission who lack "nick.nick" get a "You not premission" error from the nick command even after their new nickname is confirmed. The denial should go only to players without the permission the success message checks, so one player never sees both.

The confirmation that prints the new display name is sent when the player has "youtuber.on". Right after it, the code checks a different node, "nick.nick". That if has an empty body, so its else sends the red "You not premission" message to anyone lacking "nick.nick". Because the two checks use different nodes, a player with only "youtuber.on" gets both the success line and the denial. A player with only "nick.nick" gets neither. The cause is the mismatched permission string, probably left over from an earlier naming of the node.

The smallest fix is to make the denial check the same node as the confirmation, "youtuber.on". Then every player gets exactly one of the two messages. Whether "nick.nick" is still referenced elsewhere, for example in the plugin's permission declarations or in the condition around Aspecto.nickSetzen, still needs a look so the nodes stay consistent. A test should pin down that a player with "youtuber.on" sees only the confirmation, that a player without it sees only the denial, and that the command returns true in both cases.